The patient registration form has no test showing that its "Register" button reacts to edits after a validation error. A user who first enters a birth date that is too young and then corrects it should be able to register. Clearing the first name afterwards should disable the button again. Without such a test, a regression in this path would go unnoticed.

The existing login tests in LoginJobsTest cover registering a new patient and the age error on its own. Nothing checks that the form's enablement state recovers once a bad birth date is fixed, or that it responds when a required field is emptied. If enablement were only evaluated once, or got stuck after an error, users would be blocked. I want the test to follow what a real user does. It reaches PatientRegisterView through the code screen with a fresh number, fills last name, first name and gender, and types a birth date ten years back. It waits for errorMsg on ifvBirth to equal patient_acquaintance_error_age, which confirms the error actually showed.

Next the test types an adult date and waits for tvRegister to become enabled. Then it clears ifvFirstName and waits for the button to be disabled. I use Program.waitUntil rather than asserting immediately, since validation probably runs asynchronously. I use a distinct phone number so this test does not collide with server state from other tests. No production code needs to change for this unless the test fails.